The search results screen, opened for product orders (type 3), has no test of what happens once orders are found. Its existing test only checks that a search sends the keyword and lists a result. Found orders can be cancelled, taken to after-sale, or opened in detail, just as in the order list, and none of that is covered. A regression there would go unnoticed. I want a test that finds several orders and checks that each action hits the right endpoint or opens the right screen for the right order.

At present the search screen test logs in, types "电话" into et_search_home, taps tv_sousuo, and confirms that one row appears and that the product_orders request carries the searchStr. That covers the lookup but not the order rows, which probably reuse the order list's buttons: tv_left for the row's action and ll_container for opening the order. I want a login, 13983000007, whose search returns three orders. In order, the first is cancellable, the second deletable, and the third eligible for after-sale.

I'll borrow helpers from ProductOrderListActivityTest, namely row, toast and pass, rather than copy them, so the flow matches the list test. Cancel goes through a confirm dialog. I click tv_confirm on ShadowDialog.getLatestDialog(), wait for the "取消成功" toast, and then assert two things. The product_orderscancel request must carry order_id 601, and the adapter must drop to two rows.

That removal matters for the positions that follow. After it, index 1 is the after-sale order, and its tv_left must start PostSaleActivity with productOrderId 603. Index 0 is now order 602, and tapping its ll_container must start ProductOrderDetailActivityNew with orderId 602. I call pass() between steps, probably to let the looper and toast state settle.

The backend stub has to supply these three orders for that login. That needs a check alongside the fixtures for the other new logins.